When the address file (ADRE) of a company is empty, the servlet helper that opens ADRE and positions it on the first record fails. The opened file is never closed, and the server then hangs on shutdown. An empty ADRE should be treated as normal: the caller gets an open handle with no current record. On any other failure, the file should be released before the error propagates.

Today `open` gets a `CobolIO<ADRE>` from the AcuCobol runtime, builds a primary key with `nr` set to 0, and calls `start` with `StartMode.NOT_LESS`. If that start throws, the exception leaves the method while `io` is still open, and no caller ever gets the handle to close it. On an empty ADRE the start finds no record. Status 23 ("record not found") is probably surfaced as a `CobolFileException`. So the leaked handle is likely what keeps the server from shutting down. For an empty file, this is not a real error: callers that iterate from the first record should just find nothing.

I'll wrap the key build and the start in a try. A `CobolFileException` with status code 23 is swallowed and the open handle is returned. Any other status, and any other `CobolRuntimeException` or `RuntimeException`, closes `io` and rethrows. I could close in a finally, but that is wrong because on success the handle must stay open for the caller. I'm assuming callers handle a handle with no current record, which probably means their first `readNext` reports end of file. That needs a look. The test should empty ADRE for company 1, run the ADRE-clearing script, expect a report of 0 deleted records, and then check that shutdown finishes within a bounded wait instead of hanging.